When a prompt template is assembled from its component sequence, the configured separator is ignored, so the components run together with nothing between them. The separator set in the template should appear between consecutive components, and when no separator is set the components should join directly as they do now.

Right now the assembly method walks `paras.getSequence()`, looks up each name with `findComponent`, and appends each found component's content to a StringBuilder. It never reads `paras.getSeparator()`, and the comment even says the separator is not inserted. A name listed twice is appended twice, and names with no matching component are skipped silently. I want to keep both of those behaviours and only add the separator.

A StringJoiner fits better than adding separator logic by hand around the StringBuilder. It puts the delimiter only between elements, with nothing before the first or after the last, and skipped components never count as elements, so there is no stray separator. The separator can be null when it is unset, so I pass `Objects.toString(separator, "")`, and an unset separator then gives the same output as today. Tests should cover a separator between two components, a repeated name giving the separator twice, a missing component adding no extra separator, and a null separator matching the old concatenation.